Today the receiving-address list only lists addresses. A user who opens it from the me page can look at it but cannot add, edit, delete or choose a default address. A user with no address at all who is confirming an order reaches an empty list and has no way to create one, so the order cannot be placed. Address management should be complete from the me page: add, edit, delete after confirmation, and set default. A user with no address should be able to add one while confirming an order, pick it, and pay.

Right now UserAddressListActivity loads the user's addresses and handles a row tap in one case only. When isChooseAddress is true, it puts the chosen UserAddressListModel into the result as "model", sets RESULT_OK and finishes. That is how the order-confirm screen gets its address. In browse mode a tap does nothing, which the current test checks with assertFalse on isFinishing. The list has no top-bar action and no long-press handler, and its adapter has no row controls. There is also no add/edit screen. The list is read-only, and a user with no addresses is stuck.

So I need a form screen, UserAddressAddActivity, that adds an address, or edits one when it receives a "model" extra. It has fields for consignee, tel, province, city, district and detail, plus a default checkbox. It validates the input with toasts: an empty consignee shows address_consignee_hint, and the phone is checked for empty and for format. It then posts through a small AddressRequests helper. An address_id of "0" means add and goes to user/adduseraddress; otherwise the call goes to user/edituseraddress. The same helper also covers set-default and delete. On success the form returns RESULT_OK.

The list wires these actions in. The top bar's more text view gets an address_add drawable, and its more layout opens the form with startActivityForResult using the EDIT_ADDRESS request code. In browse mode a tap opens the form for that row. A long press subtracts the header count and bounds-checks the index, then shows a delete confirmation dialog. The adapter receives the activity as an AdapterViewClickListener so a per-row "set default" view can call back into it. Every change reloads the list rather than patching it locally, because setting one address as default un-defaults the others and the server is the authority on that. Choose mode keeps its existing behaviour, so the order-confirm flow works as before.

Edge cases: the header-view offset on both tap and long press. The empty state, where the list shows NODATA but the top-bar add still has to work. Choose mode with a freshly added address, where the reload has to happen before the user can tap it. Marking a new address as default has to clear the previous default in the data. The server stub and any string resources the screens and the test use (address_add, address_edit, default_address_mark) need to exist; the stub's endpoints still need a look.

The test now covers two end-to-end flows. In the first, the user starts from MainActivity, switches to the user tab, opens the address list, and tries to save an empty form, which produces the consignee toast. The user adds a non-default address and then a default one. The test checks is_default in the db, with 赵六 at "1" and 张三 at "0". It then edits row 2 and waits for the new full address text. It deletes that row by long press plus confirmDialog and checks the db row is gone. Finally it taps the default control on row 0 and checks the default mark prefix in the row text and the db flag.

In the second flow the addresses table is cleared and the user opens order confirm with a goods map. They go to the address list and reach NODATA, add an address, tap it, and feed the result back. The test checks the consignee label and submits. It then asserts that PayActivity starts and that the stored order's default_address_info id matches the new address. The test helpers hand results back manually with receiveResult, because Robolectric does not deliver them when the form finishes.